When a player shares from the game, the text that goes out never includes their score, even though the caller passes the score into share(). Friends get a generic challenge with no number to beat. The shared message should carry the player's score.

Right now share(String scoreFb) in ActionResolverAndroid builds shareBody from a fixed string: the challenge line and the Play Store link. It never reads scoreFb, so whatever the game passes in is thrown away and every shared message looks the same. The parameter already exists and callers already supply it. The smallest fix is to put scoreFb at the front of shareBody and leave the subject, the chooser title and the link as they are. I don't need a new method or a change to the ActionResolver interface.

The text is simply concatenated. I still need to check what callers pass, because the fixed text starts straight with "lets", so any spacing or punctuation has to come from the caller's string. A null scoreFb would print as "null", so the callers need a look. A test should check that EXTRA_TEXT begins with the given score and still ends with the store link.